The dialog tests repeat the same setup boilerplate. The UnionPay mobile and bKash save tests each build an argument bundle with the cancellable flag and UI type, attach it, show the dialog from the host activity, idle the main looper, and grab its view. Each new dialog test copies this block, so the copies can drift apart. One shared way to show a dialog the way the app does is wanted.

Right now UnionPayMobileDialogTest.show builds a Bundle with "isCancellable" set to true and the UI type's ordinal stored under SSLCEnums.Common.Type.name(), then sets it as the fragment's arguments. It shows the dialog under the "unionpay" tag, idles the main Robolectric looper, and binds DialogUnionpayMobileSslcBinding to dialog.getView(). BkashSaveDialogTest does the same with cancellable false and a "bkash" tag. HostActivity already starts the activity for both, so it is the natural home for a static showDialog that takes the activity, a DialogFragment, the UI type and the cancellable flag, and returns the view.

Each test keeps its own cancellable value: true for UnionPay and false for bKash. The tag becomes a shared "dialog". That probably doesn't matter because nothing looks the dialogs up by tag, though that still needs a check. Once the helper exists, the Bundle, Looper and shadowOf imports in the UnionPay test become unused. The click callbacks are still set before showing. The existing assertions should keep passing unchanged.